The shared helper class in com.android.billingclient.api is named l_2, and its two methods are named n and a. At every call site a reader has to look up what they do. One of them resolves a web page key such as "HELP", "EXPLAIN" or "USER_PROTOCOL" into a URL for WebActivity. The other pushes a fragment into a host container. The class and both methods should get descriptive names, and every caller should be updated, with no change in behaviour.

Today SettingClickListener calls l_2.n("HELP") to get the URL it passes to WebActivity under the "URL" extra. In the about and cancel-account branches it calls l_2.a with five arguments: the activity, the container id read by casting the activity to UserSettingActivity, the new fragment, the current fragment, and true. The same two calls appear across many listeners and dispatchers, including ClickDispatcher, RoomSettingClickListener2 and PayVipHomeClickListener. Some of them use the fully qualified name. The names say nothing about what the calls do, so every reader has to open the helper to find out.

I will rename the class to AppHelpers, rename n to webPageUrl, and rename a to showFragment. This is a pure rename. The argument lists, the string keys and the UserSettingActivity and PeoplePickerActivity casts all stay exactly as they are. I am not splitting the helpers into separate classes or turning them into instance methods. That would be a bigger change at every call site, and a rename keeps the edit mechanical and easy to review. I will keep the existing package, because moving it would touch far more imports.

Every file that imports l_2 or calls it by its qualified name has to change together, or the build breaks. That includes comments that mention l_2.n, such as the one in RoomSettingClickListener2. I still need to check for reflection or string references to the old name, and for any keep rules. The compile itself is the main test. A smoke test should confirm that the help link opens the same URL as before and that the about page still pushes onto the back stack.